The FenmeVik facade offers findById, findBy, paging and similar calls, but nothing behind them talks to an actual database. Users need to point FenmeVik at a real JDBC connection, once, and have every facade call read and write rows through it.

Right now each FenmeVik method, such as findById and findBy, forwards to findRepo(kClass). There is no database-backed repository for it to hand back, and no way to supply a connection. I'll add a settable `jdbc: JdbcOperations` on the object. It is `lateinit`, so users configure it once before first use. findRepo then builds a FenmeVikRepository from the class and that `jdbc`.

I could pass a connection into every facade call instead, but that would change every signature for no gain. Building a new repository per call repeats the reflection over the primary constructor each time. That is acceptable for now, and caching by class could come later. If a call happens before `jdbc` is set, it probably fails with Kotlin's uninitialized-property error, which is acceptable.

Supporting pieces come with this:
- the repository class,
- JdbcOperations wrapping a Connection with parameterised statements,
- the insert statement and the sequence id generator.

A test against Postgres should pin down several things:
- persist with a null id gets a generated id.
- An explicit id like -1 is kept.
- A name containing a quote round-trips.
- Paging with limit/offset returns the expected slice.
- Delete makes findById return null.